Callbacks and fragments use one boolean to say why a wallpaper load failed, but each place calls it something different (data error, no connectivity, need retry, cached), and some comments contradict each other. In the 4K wallpaper fragment, the doc comment says the local fallback follows a "data error". In fact it runs when the request itself fails, not when a null body or non-zero ret comes back. Anyone reading or extending these callbacks can easily wire the fallback backwards. The flag should carry one accurate name everywhere, with comments that match, and load behaviour should stay exactly as it is.

Today `handleLoadFailure` in the 4K fragment takes `isDataError`, the anonymous `CommonCallback` passes its second argument on as `dataError`, and the class doc says the local list is used after a "data error". The fragment's own failure paths show the opposite meaning. A null body calls `handleLoadFailure(new Throwable(), false)`, and a non-zero `ret` calls `onFailure(new Throwable(), false)`. So `false` stands for "a response arrived but is unusable", and `true` probably comes from `CommonCallback` when the request fails outright. Only in that case, and only on `currentPage == 0`, does `getLocalPage` run. The other callbacks name the same flag `noConnectivity`, `needRetry` or `cached`, and `LightingFragment.handleLoadError` calls it `usingCache`. Each name describes one caller's reaction rather than what the flag reports.

I want one name, `requestFailed`, in every `onFailure` override and in both fragment handlers, and I will rewrite the comments to say that a null body or non-zero ret does not count as a failed request. A rename with clearer comments is enough. I could invert the flag or split it into separate callbacks, but that changes `CommonCallback`'s contract for every caller and risks flipping the fallback. I still need to check how `CommonCallback` sets the flag, to confirm the name is true. In `LightingFragment`, the parameter is also called `usingCache`, and a comment describes setting `usingCache` to make `onLoadMore` page through the cache. That variable is separate state and keeps its name, so only the parameter and its comment change. The 3D fragment's category-lambda rename and the dropped casts are small tidy-ups in the same pass.

Behaviour must not move, so a test should pin it down. On the first page, a failure with the flag true loads the local page. A null body or non-zero ret (flag false) does not. Failures on later pages never touch local data.